The game loop class that the UI panels call to queue player orders has method and field names that don't say what they do. `getClock` returns the player's id. `deadline` holds a clock offset, not a deadline. `submitOrder`, `submitPay`, `submitMarch`, `submitEnd`, `submitNotice`, `submitName`, `submitTrade`, `submitDiplomacy` and `submitSiege` each send a different kind of action from the one their names suggest. The transfer parameters are called gems and a generic flag, though they are really troops and the ruler. `getScenario` only duplicates `getTurn`. Anyone wiring up a panel can easily pick the wrong call. The names should describe what each member does, with no change in behaviour.

Right now `GameLoop` stores a `long deadline` that `setup()` fills with `host.getStartTime() + 10000L - System.currentTimeMillis()`. `getTime()` adds it to local time. Its own comment already calls it an offset from local time, so the field name is the only thing wrong. `getClock()` returns `host.getPlayerId()`, a `Player2`, and `getPlayer()` uses it to find the player entity. `GameSetupWorker` calls it three times to look up the profile and account, and there it reads as if a clock value were being matched against profiles.

The submit methods are worse. `submitOrder` builds a `TaxPolicyAction`. `submitMarch` builds a `DiplomacyAction` with a `RequestType`. `submitEnd` builds a `CancelRelationAction`. `submitNotice` builds an `InquiryCommand` that answers a `DiplomaticMessage`. `submitName` sends text to a player through `NameFactory`, and its javadoc still talks about renaming. `submitTrade` builds an `EspionageAction`, `submitDiplomacy` builds a `SabotageAction`, and `submitSiege` builds a `ProvinceAction` that the `ActionDialog` treats as a purchase. `submitPay` wraps `AttackOrder.create` with a province and an amount, and the panel calls it with a gold amount. It is unclear why that factory is called `AttackOrder`; I keep that call exactly as it is and only name the wrapper after the gathering it performs from the caller's side. In `submitTransfer`, `gems` is really a troop count and `all` is whether the ruler moves along. I keep the argument order into `TransferFactory.create` unchanged, with the flag before the count.

I rename the members themselves rather than adding well-named aliases next to the old ones. The class already shows where aliases lead: `getScenario()` simply returns `getTurn()`, and `getActions()` returns `getCommands()`. Two names for one thing is part of the confusion. So I drop `getScenario` and move `ActionDialog` onto `getTurn()`, both for the rules and cost checks and for `ProvinceAction.getProvince(...)` and the province index lookup. I leave `getActions` alone for now because its callers are more spread out, and it at least means the same thing as what it wraps.

Every renamed caller has to move with it. `GamePanel2` calls the gather, request, cancel-relation, message, espionage, sabotage and purchase submits. `SendReplyAction` calls the message submit. `OpenSelectedAction` and `OpenGameListener` call the reply submit with false and true. `EmpireInfoPanel` calls the tax-policy submit. `GameSetupWorker` calls the player-id getter, and its comment should say player id instead of clock value. `submitTransfer` keeps its name and parameter types, so its callers need no edit. I still need to search the project for any other use of the old names, including reflection or string lookups, so nothing is left pointing at a removed method.

None of this changes behaviour. `sequence` is still reset to 1 in `setup()` and post-incremented on each submit. Each factory still gets the same arguments in the same positions. `getTime()` still returns local time plus the offset, which is plain local time until `setup()` runs. I fix the stale javadoc as I go, so the old rename wording on the message submit and the gems wording on transfer no longer mislead.

A test should pin down that behaviour. After `setup()`, `getTime()` should stay within a small tolerance of `System.currentTimeMillis()` plus the host start time plus the ten seconds, minus the setup instant. Each submit method should queue the action class named above, with the current player and consecutive sequence numbers starting at 1. The transfer test should pass distinct troop and ruler values and check that each lands in the right slot of the created transfer. A compile of the whole project is the real check that every caller has been moved.